SSO registration no longer builds against the current auth and integrity APIs. The submit step still uses the old email-check integrity call and result type, and the old SSO signup field names. It also passes wrapped token and type objects where the register result expects plain values. The submit step needs to work with the new integrity request and the renamed signup fields, and it must still report the right failure cause and token/type pair. Separately, a form restored on the SSO screen should revalidate every field it carries, not only some of them.

Right now the submit request builds a `SignupData.SsoSignup` using `recoveryEmail`, `birthdate`, `name` and `active`. Failures map to `RegisterEvent.Result.Failed(cause = …)`. For unverified signups it calls `checkIntegrity(email = form.login)` and branches on `EmailCheckResult.Failed` or `Successful`. In the verified branch it passes `TokenHelper.current()` and `IntegrityHelper.current()` straight through as token and type. All of these names have moved. The signup data now takes `email`, `birthday`, `firstName` and `marketingAgreement`. The failed event takes `error`. The integrity call is `requestIntegrity` in `app.integrity` and returns `IntegrityResult.Success` or `Failure`. The helpers probably now return wrapper objects, so the event needs their `.value`.

I will keep the control flow as it is and only move it onto the new API. A verified signup still skips the check. An unverified one still runs it with `form.login`, which is now passed positionally as the nonce. A failure returns early with the check's error. On success, the defaults are overwritten from the result. Where I assign, the result's `token` goes into `type` and its `nonce` goes into `token`. I need to compare that mapping with how `IntegrityResult.Success` defines its fields before I trust it. `active = true` turns into `marketingAgreement = true`. That changes meaning, so it is worth confirming with whoever owns the signup contract. Both the failed-verification path and the failed-integrity path must fill `error`, and the verification path keeps its fallback of an `IllegalStateException` built from the message.

Outside this file, the view model's submit should construct `SubmitRegisterRequest` directly instead of going through the `registration(...)` indirection. `restoreForm` should also emit email (with its type), first name and password into their fields, so every restored value is validated again. The SSO fragment should hook up the login, gender and birthdate change handlers after restoring, the same way the step screens do.

Tests should cover three cases. First, a verified signup reports the helpers' unwrapped values. Second, a failed integrity check returns `Failed` carrying the check's error. Third, a successful check reports unverified along with the values taken from the result. A further test should confirm that `SsoSignup` receives the form's email, birthdate and name under the new field names.